In QrCodeDialog, the parameters of onSaveResult and newInstance have generic names ("bool", "str") that say nothing about what they hold. Readers have to trace the callers to learn that one is the save outcome and the other is the url to encode. Give them descriptive names. Behaviour must not change.

onSaveResult takes a Boolean named "bool". It branches on it, and on true it toasts R.string.str02a9 and dismisses the dialog. newInstance takes a String named "str", stores it in a Bundle under the "url" key, and sets that bundle as the fragment's arguments. The Javadoc above newInstance already calls this value the url. Neither name tells the reader what the value means, so I'm renaming them to "saved" and "url". Both parameters are local to their methods, so nothing outside changes: callers pass arguments by position and the "url" key string stays the same.

I'm keeping the boxed Boolean type as it is. Switching to a primitive could change null handling, and whatever feeds this callback probably relies on the current signature, so I'd want to check it before touching it. I'm not renaming the string resource id str02a9 either, because that would ripple into other files. No test is needed beyond confirming the code compiles and a dialog created with a url still receives it in its arguments.